The generated view binding classes for our layouts (the subscription order product item, the subscription order item, product attribute rows, personal information and others) implement an interface and use nullability annotations whose names are unclear, and they expose the root view only through a method called a(). They should implement AndroidX's standard ViewBinding, use the standard NonNull and Nullable annotations, and expose the root through getRoot(). That lets any code or library that accepts a ViewBinding use them directly, and it makes them readable. Inflate and bind must keep their current behaviour.

Today SubscriptionDetailOrderProductItemBinding implements c_2. Its fields, constructor parameters and return values are marked @j0_2, and the optional parent of inflate is marked @k0_2. The root LinearLayout comes back from an overridden a(). In bind, each child is found with d_2.a(rootView, id) and cast to TextView or ImageView. The names do not say what they mean. By how they are used, j0_2 seems to mean non-null, k0_2 nullable, c_2 the binding contract with a root accessor, and d_2.a a child lookup by id. Those are exactly the roles of the AndroidX annotation and viewbinding types.

Because the contract is c_2 and not ViewBinding, these classes cannot be passed to anything written against androidx.viewbinding.ViewBinding. Every caller also has to know that a() means "root view". The fix is to switch the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. The override becomes getRoot(), since that is the name ViewBinding declares, and each lookup becomes ViewBindings.findChildViewById. I could rename things locally or wrap the old interface in an adapter, but either would leave two parallel contracts. Using the library types directly is smaller and matches what these classes already do.

Behaviour must not move. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, attaches only when asked, and then calls bind on the inflated root. bind keeps its labelled missingId block and its check order: product_count, product_img, product_price, product_specification, product_title. When several views are missing, product_count is still the one reported. The casts in this file can stay. findChildViewById is generic, so the casts are redundant but harmless, and in ProductAttributesParamItemBinding the lookup is simply assigned without a cast. The annotations carry no runtime meaning, so swapping them only affects lint and Kotlin interop. The parent staying @Nullable matches the null passed by the one-argument inflate.

This cannot be done in one file. ProductAttributesParamItemBinding, SubscriptionDetailOrderItemBinding, ActivityPersonalInformationBinding and probably more bindings need the same treatment, or some would implement ViewBinding and others c_2. Every call site of a() on these bindings needs to move to getRoot(). I should search for uses of the old accessor, and probably also for other code that references c_2 or d_2 directly. The Javadoc on ProductAttributesParamItemBinding still says a() returns the root and needs a look. I also need to confirm the module depends on the AndroidX annotation and viewbinding artifacts. Once nothing refers to the old types, they may become removable, but that needs checking first.

Tests should pin down a few things. getRoot() returns the same LinearLayout passed to the constructor, and the instance works as a ViewBinding. bind succeeds on a layout with all five children and fills each field with the matching view. When a child is missing, bind fails and reports that id. With several missing, product_count is reported first. inflate with a parent and attachToParent false leaves the root unattached, and with true adds it to the parent.

I expect no functional difference. The risk is mainly at compile time, in callers still using a(), and a clean build across the project should surface those.